RadioAdapter.onBind, which fills in one radio row (band name, on/off switch, power, channel and bandwidth), gives its views local names like textView, textView3 and linearLayout2. A reader cannot tell which label is the channel and which is the bandwidth without going back to the R.id lookups. Other adapters in the same package have the same problem. Please give these locals names that say what each view shows, so the binding code can be read and reviewed on its own. What each row displays must not change.

Today onBind pulls eight views out of the CommonViewHolder. Six are numbered TextViews and LinearLayouts, and only the R.id each comes from says what it is. After that it sets "AUTO" first on textView3, so a recycled row with an empty radio ID still reads AUTO. When a radio ID is present it picks a RadioTypeBean and sets textView to "-" or the radio type. It sets textView3 to AUTO or the single channel value. It opens the switch only when the status is exactly "1", puts getCfgMaxPower into textView2, and writes the bandwidth times 20 into textView4. The logic is fine. The trouble is that every line that touches a view makes me map textViewN back to fre_name, power_value, channel_type or bandwidth_type.

The fix is a pure rename inside onBind. I'll name each local after the id it is fetched from, since that is the most direct statement of what it holds:
- fre_name becomes bandNameText.
- power_value becomes powerText.
- channel_layout becomes channelLayout.
- bandwidth_layout becomes bandwidthLayout.
- channel_type becomes channelText.
- bandwidth_type becomes bandwidthText.

switchView and seekBar already say what they are, so they stay. I could turn the views into fields or a dedicated holder class, but that would change how binding works for no gain here. The locals are scoped to one method, so renaming them is the smallest change that fixes readability.

Edge cases come down to not altering behaviour while renaming. I have to carry every use over to the right new name:
- the early "AUTO" default,
- both branches of the band-name check,
- both branches of the channel check,
- the power and bandwidth setters.

Swapping channelText and bandwidthText by mistake would be the easy slip, because they sit next to each other. The two layouts look unused in the body I'm editing, though that is worth a quick look. I'll rename them anyway rather than drop them, so this stays a rename and nothing else. The existing comments refer to behaviour, not variable names, so they still hold.

The same numbered-local style shows up in LocationTestAdapter, XiaobeiDeviceAdapter, ServerAdapter and NetPingAdapter. I'm giving those the same treatment: descText/timeText/checkImage/itemLayout, nameText/modelText/reasonText and so on. That way the package reads consistently, and each of them is likewise a rename with identical calls.

A test should pin down that a bound RadioAdapter row looks exactly as before:
- An empty radio ID leaves the channel at AUTO.
- An entry with a null channel list shows "-" as band name and AUTO as channel.
- A single channel such as 36 shows "36".
- A status of "1" opens the switch and anything else does not.
- A bandwidth of "2" shows "40".

If those pass before and after, the rename hasn't moved any value onto the wrong view.